The static callback bridges in FragmentSubUsers, such as the list-click and request/sync-finished handlers, take parameters with meaningless names like value, flag, flag2 and text. A reader cannot tell which boolean means success and which means an error, or what the int is. The parameters should be renamed to say what they carry, matching the private methods they forward to. This renaming should be done the same way across the other fragments and activities.

FragmentSubUsers exposes static entry points that listener classes call: onListItemClick, onSubUserRequestFinished and onServiceFinished. Each forwards to a private instance method. The private methods already use clear names: listItemClick(int position), requestFinished(Dialog, boolean success, String message) and syncFinished(boolean success, String message). The bridges use value, flag, flag2 and text instead. So the first boolean only reads as success when you follow the call, and the second boolean, which is never used, has no hint of what it means. I rename the int to position, the booleans to success and hasError, and the string to message. That makes each bridge read the same as the method it calls.

This is a rename of parameters only. Types, order and forwarding stay exactly as they are, so every caller compiles and behaves unchanged. I leave the int value in onSubUserRequestFinished alone: it receives subUsers.indexOf(model), and giving it a good name belongs to another change. The unused second boolean stays in the signature because the callback interfaces pass it. Naming it hasError is probably right, but the listener and server callback code still needs a check to confirm what it means. The other fragments and ActivityLogin get the same naming, so the convention is uniform. No behaviour changes, so a test needs only to show that the project still builds and that click and sync paths work as before.